The Reading model and its table code use misleading names. The field holding a reading's alarm id is called sum, and the field holding the item it was recorded for is called minValue. In the table code, the helper that parses the count column is named parseMaxValue, and the one that parses the real max-value column is named parseMinValue. Every caller has to check comments to learn what these values really are, and the alarm filters in the grid and detail screens read like arithmetic. Please give these fields and helpers names that match what they hold. Stored data and behaviour must stay exactly as they are.

Reading has int fields minValue and sum, each with a getter and setter, next to a real maxValue. The class comment already says that sum is the alarm and minValue is the item (the group and site columns). ReadingTable.toValues writes the group's id, or getSum when there is no group, into the column from getSumColumn. It writes getMinValue into the column from getMinValueColumn because getLocation always returns null. In both cases a zero value is skipped. parseReading reads the count with a helper called parseMaxValue and reads the last column with parseMinValue. The names tell the reader the wrong story in several places.

I will rename the fields and accessors to alarmId/entryId (getAlarmId, setAlarmId, getEntryId, setEntryId). The column getters become getAlarmColumn and getEntryColumn. The two parse helpers swap to match what they parse: parseCount for the count column, and parseMaxValue for the last column, whose result probably ends up in setMaxValue. The EncodedString tables and indices stay exactly as they are. Only the names around them change, so column keys and the toString labels do not change. I am choosing renames over a structural change, such as turning alarmId into an Alarm reference, because group already covers that case and toValues depends on the fallback between the two.

The callers need the same renames. ReadingGroup.add copies group, alarmId and entryId from the last reading added, and its class comment should say so. ScheduleGridAdapter and both filter loops in DetailActivity compare getAlarmId with the plan or flag id. The comments in toValues, parseReading and the Reading javadoc about getLocation also need updating. Other files probably call getSum or getMinValue as well, so I will rely on the compiler to find any that are left.

The behaviour to keep is as follows. A group id takes precedence over alarmId. A zero alarmId or entryId is not written. The count is parsed the same way as before. A test should convert a Reading to values and back and check that each number comes back in the same column as before. It should also cover a null group, a zero value, and the count in ReadingGroup still adding up.